Several Robolectric tests (export data, WST patients, user detail, patients) each rebuild by hand the state that a granted pad login leaves: a stored Login row, the MMKV login keys and app flavour flag, the app's live login value, and one or more seeded patients, all written off the main thread. The copies have drifted, for example in which Login fields are set and whether it is marked online. I want one shared way for a test to say "a granted login, optionally customised, plus these patients", so new screen tests stay short and the setup stays consistent with PadRepo.doLogin and AppViewModel.checkDevice.

Today ExportDataTest pulls Koin from GlobalContext and inserts a Login through LoginDao on a throwaway thread. It then sets loginDeptId, loginPadId, loginLoginId and wst_app on MMKV, pushes the login into YRApp.instance.login, and inserts a User through PatientDao on another joined thread. WstPatientsTest, UserDetailTest and PatientsTest do nearly the same in their @Before methods. UserDetailTest and PatientsTest also carry a private offMain helper that runs work on a thread and rethrows through runCatching. The differences between copies are accidental. The export test builds its Login with scope = 1 and no loginTime or expiryTime, and never sets online. The others give a one-day expiry and mark the login online. WstPatientsTest sets wst_app to true, while the rest set it to false.

The need is plain duplication. Every test that renders a screen needing a login pays about a dozen lines and six to ten imports, and any change to what a granted login writes has to be made in every copy. AppRule is already a rule in each of these classes, so it is the natural home. I'll give it grantedLogin(login, wstApp), which returns the stored Login with its id filled in, patient(user) to insert into PatientDao off the main thread, and a public offMain so UserDetailTest can drop its private copy. I'm not choosing a base test class, because the tests already share the rule and Kotlin test inheritance would fight with the existing @Before names.

The defaults need care. A bare grantedLogin() should match the WST case: pad-1, hospital H, dept 5, a one-day expiry, online, and wst_app true. That way WstPatientsTest becomes a single call. The exo-screen tests pass wstApp = false, and the export test passes its own Login with scope 1. MMKV's loginDeptId should come from the login's deptId rather than a fixed 5. Otherwise a caller-supplied Login would disagree with MMKV. I'll check whether marking a caller-supplied Login online changes anything in the export path. It probably doesn't, but it needs a look.

The Room inserts must stay off the main thread, since Robolectric runs tests on it. offMain has to join the thread and propagate any exception, so a failed insert fails the test instead of leaving a zero id. UserDetailTest still needs GlobalContext for PatientDao and PatientRepo, so that import stays there. The login-related imports go from all four files.

Nothing about the behaviour under test should move. The export test should still make, list, view and delete its report for patient 21. The WST list should still show two patients. The user detail edits should still reach the stub server. Running these classes unchanged is the check that the shared setup is faithful.